When a vendor is picked from the vendor list opened from the add-event screen, the selection is not carried back to that screen. Tapping Done should return the chosen vendor's id and name to the add-event screen and close the list. With nothing chosen, Done should just go back. This lets events be linked to a vendor.

The vendor list view model tracks selectedVendorId and can resolve a name through getValueOfVendors. Nothing hands that selection to the screen that opened the list. afterArgsReceived is a plain function that reads the stored user and calls setUser. Other list view models (projects, event pre-fills, labels, job types, categories, job statuses) are moving to the same pattern. There, afterArgsReceived becomes an override of the base view model and assigns user directly. The base class probably now declares that hook, so I will make this one an override too and assign this.user.

I will add an onDoneClick that takes the NavHostController. I am keeping navigation in the view model, matching the sibling lists, rather than having each screen build the result. If a vendor is selected, it writes vendor_id and vendor_name into the previous back-stack entry's savedStateHandle. The name falls back to an empty string when the lookup returns null. It then always pops the back stack, and with no previous entry it simply pops.

The add-event screen, and whatever calls Done on the vendor list screen, still need a look so the keys match. A test should check that both keys are set when a vendor is selected, that nothing is set when none is, and that popBackStack runs in both cases.